The privacy screen's server addresses are hard-coded in full inside the activity: the customer-service lookup, the "is the privacy policy enabled" check, and the per-channel privacy-policy and user-agreement links. Other login screens and the SDK manager embed their own copies of the same agreement links, and the hosts in those copies do not even agree with one another. Pointing the SDK at a different server means hunting down and editing every string. We want every one of these screens to take its server address from one shared place, so that a single edit switches them all and they stay consistent.

Right now this activity builds four absolute URLs inline. The customer-center request passed to YSHttpTaskKF and the isOpenPolicy request passed to YSHttpTask each use their own literal, and the two use different hosts. initText builds the yinsi and user protocol links from a literal prefix plus SCC_GameCofigUtil.get_ELVOVIA_Channel(context) plus ".do". LoginSccActivity, LoginActivity and ElvoViaManage each build the same protocol links, but each has its own host. Nothing ties these strings together, so they have already drifted apart.

I'm moving the host into ElvoViaUrlConstants.BASE_URL and having every call site append only its path. I could add a per-class constant or read the host from the game config, as the channel already is. A per-class constant just relocates the duplication, though. A config lookup would add a runtime dependency that these hosts never had. A single static constant matches how the strings are used today, and the one-click login config classes can use it for their AliLoginConfig privacy links too.

Slashes need care. The request paths here, "sdk/customer.do" and "api/isOpenPolicy.html", have no leading slash. The protocol paths start with "/api/". That implies BASE_URL ends in a slash, which keeps the doubled slash the protocol links already have. I keep that shape unchanged rather than tidying it, because the server probably tolerates it and the links are shown to users inside SCCWebViewActivity. This is an inference, so I still need to confirm BASE_URL's trailing slash where the constant is defined. The customer-center call also moves from its separate host onto the shared base. That is intended, but the backend has to serve that path there.

The other files need the import plus the same substitution, and the remaining hard-coded copies I haven't covered yet still need a look. A test should build each URL for a known channel. It should assert the value equals BASE_URL followed by the expected path and ".do" for the protocol links, and that the customer-center and isOpenPolicy URLs are the base plus their paths, with no host literal left in these classes.